In the symbol settlement bottom view, broker rows sometimes show the grey "inactive" text colour on rows that should look normal. This happens after scrolling or after the list refreshes. Once a row has been greyed, its recycled view keeps the grey name, value and percentage text. Every row should show grey only when its own data calls for it and should otherwise show its normal colours.

In the adapter's getView, a recycled convertView brings back its SettlementItemViewHolder. When the condition for a row holds, the code sets textView_name, textView_value and textView_percentage to R.color.warm_grey. Nothing ever puts those colours back. So a view that was greyed for one item stays grey when it is reused for an item that does not meet the condition. This is the usual ListView recycling bug: state is set on one branch and never cleared on the other.

To fix it, I need an else branch that restores the colours. I don't want to hardcode a colour resource, because the layout may set its own colour, selector or theme default. Instead I capture each TextView's getTextColors() ColorStateList in the view holder constructor, right after ButterKnife.bind, when the views still have their inflated styling. The holder is created once per inflated view, before any grey is applied, so the captured values are the true defaults. The else branch then calls setTextColor with those lists, which also keeps any state-based colours. A test should bind a greyed item and then a normal item to the same recycled view, and check that all three TextViews return to their original colours.